The DAO classes, including AppInfoModelDao for CachedRecord, import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from project-local packages instead of the greenDAO library, so they do not line up with the real greenDAO base class. They also lack some of the entity hooks greenDAO expects: refilling an existing object from a cursor, telling whether an entity has a key, and whether entities can be updated. These DAOs should build against greenDAO and support those operations.

Right now AppInfoModelDao extends an AbstractDao from security.scan.antivirus.protection.database and takes Database, DatabaseStatement and DaoConfig from sibling local packages. It overrides isKeyAutoIncrement, but it has no way to load a row into an existing CachedRecord, no hasKey check and no isEntityUpdateable answer. Once it extends org.greenrobot.greendao.AbstractDao, those abstract hooks must be implemented or the class won't compile. Renaming the imports alone isn't enough, and I'd rather not keep a local shim base class that only copies greenDAO.

readEntity(Cursor, CachedRecord, int offset) fills the fields in column order: name, packageName, path, hash, version, label and iconUrl at offset 0 through 6, each guarded by cursor.isNull so a NULL column becomes null and not an empty string. lastModified at offset 7 and size at offset 8 are primitives, so they are read directly with getLong and getInt. All reads are relative to offset so joined queries still line up. The key is a String, and hasKey checks getName() for null. isEntityUpdateable returns true so update paths are allowed.

AppCleanModelDao, GameIdentifyBeanDao and IgnoreModelDao need the same import switch and the same three hooks, each using its own entity's id or key getter. Any other code that still refers to the local database package needs a look too. A test should load a row with NULL string columns through readEntity and confirm those fields come back null. It should also check that a non-zero offset reads the right columns and that hasKey is false when the name is null.